Our screen tests sleep in real time before nearly every tap so the app's click guards let the tap through. The note in the account tests puts the gap at up to 500 ms between taps. This makes the suite slow and ties it to wall-clock timing. Taps in tests should register straight away, with no waiting, and the tests should still cover the same flows.

Right now the account tests wait before acting. Activity.tap sleeps 600 ms before calling standIns.tap and then standIns.idle. toastAfter sleeps 120 ms between ShadowToast.reset and the click. The registration test sleeps 120 ms by hand before tapping mNext on the password screen. The comment gives the reason: the app's click guards read real time, so a tap that comes too soon after the last one is dropped. Every other screen test carries the same kind of sleep, with 110, 120, 150 or 600 ms depending on which guard the author ran into. Tuning those numbers one by one would keep the suite slow and flaky.

The real fix is for the guard to stop measuring wall time. Probably it should read a clock that Robolectric's looper drives, or the tests' standIns.tap should go through it in a controlled way. I still need to look at how the guard is built. Once it no longer reads real time, each helper can drop its sleep and simply tap, which makes the old comment obsolete. A sensitive case is setPassword: it types twice and then taps Next right away, and back-to-back taps across several screens now happen with no gap at all. A test should check that consecutive taps each take effect, such as the registration flow ending with getUserInfo holding the phone number, and that every toastAfter still yields a toast.